The role class no longer builds against the rest of the game. The equipment, skill, save-codec, name-table and global game-state classes it uses have been renamed or reshaped, but this class still refers to the old types and members. It needs to use the current ones while keeping equipping, skill learning, buff and accessory handling, and save/load working. Battle and UI code also need two things the role lacks: a way to refresh derived stats without equipping or unequipping anything, and a getter for magic attack. The odd level-cap expression should become a plain 25.

Right now every equipment reference in this class uses the `EquipItem` type. That covers the main, aux and accessory slot arrays, `swapItem`, `getItemAt`, `addItem`, `removeItem`, `getAccessories`, `getEquipEffect` and the save code. The rest of the project now works with `Equipment`: `ItemManager.equipments` is an `Equipment[]`, and the fight UI already reads `role.getAccessories()` as `Equipment[]` and uses `iconIndex`. Skills changed the same way. `ItemManager` builds `Trick` objects whose identifier is `key` and whose prerequisite is `requiredId`. This class still reads `trick.id`, calls `getRank(n)` and `getRank()`, and reads `Trick.learnTable`. Matrix and array I/O now goes through `SaveData`, and `StringArrayCodec` is no longer used. So the job is mainly to move each use onto its new member, with no change in behaviour.

The mapping has to be done field by field, not by guesswork. In `applyEquipment`, HP, MP, attack, defense and speed become `getBasicStat1`, `getBasicStat3`, `getBasicStat0`, `getBasicStat4` and `getBasicStat2`. Those indices are not in stat order, so I have to match each one to the right row of `attributes`. The accessory bonus becomes `getStatBase(attrIndex)`. The equipment `type` switch becomes `status`. The buff id is now `quantity`. The accessory's skill is now `tier`. The accessory effect pair is now `gemSlots`. For skills, `getRank(n)` becomes `copyWithLevel(n)` and the rank getter becomes `getCurrentLevel()`. The id comparisons in duplicate detection, sorting, the requiredId chain filter, `findTrick` and buff removal all switch to `key`. `RoleNames.names` becomes `roleNames`. The global attack and defense offsets move to `Game.difficulty` and `Game.season`. Those names read oddly for stat offsets, so I still need to check that they really hold the values the old boosts held.

The save codec needs the most care. Equipment slots are written as an int array and read back with `cloneEnhanced(data[1..4])`. The old writer used id, quality, enhance, refine, socket. The new writer uses `key`, `enhanceLevel`, `subType`, `quality`, `percent`. I have to confirm that this order matches the parameter order of `cloneEnhanced`, or loading will silently swap values. I also have to keep the conventions the comments describe: a null array marks an empty slot, accessory id 0 marks an empty accessory slot, and a trick count of zero or less leaves `tricks` null. Old saves may not match this layout, so that needs a look.

Beyond renames there are two additions. The first is a public `recalculate()` that calls `applyEquipment(null, true)`. The null skips the per-item adjustment, so only the shared recomputation at the end of that method runs. That is cheaper and less error-prone than having callers fake an unequip and re-equip. The second is `getMagic()`, which returns `attributes[6][7]` plus `spellAttackBonus`, mirroring how `getAttack` and `getSpeed` combine a base column with a temporary bonus. The `maxLevel` ternary gave 25 on both branches, so I can write it as plain 25 and drop the dependency on those Game flags.

Other files are moving at the same time, including `ItemManager`, the fight UI and the new `SaveData`. Any caller of `swapItem`, `getItemAt` or `getAccessories` has to pass and expect `Equipment`. I should scan for leftover `EquipItem` or `getRank` uses across the project.

For tests, the first is a save/load round trip. It should take a role with tricks at non-zero levels, filled and empty equipment slots, and one accessory, then check that every field comes back unchanged. The second is equipping and unequipping each stat type, checking that the base attributes return to where they started. The third is a type-5 item, checking that its buff trick is added and then removed. The fourth is a type-6 accessory, checking that its `tier` goes into a skill slot and is cleared again when the accessory comes off.